The order list screen still depends on the old request wrapper, the old refresh-view callback type, the old base-fragment package and several old helper names, all of which the shared code has moved away from. The other list screens (coupons, balance records, coupon picker) are being moved over at the same time, and this one has to follow so it builds against the current APIs. Nothing the user sees should change. Pull-to-refresh should still replace the list, load-more should still append to it, paging should still stop on a short page, and the 12 dp padding should stay.

Right now `refresh()` asks `RequestApi.INSTANCE.getOrderList` for the page given by `refreshLayout.getPageIndex()` and holds the result as an `ApiLiveData`. It then calls `observe` on it with a success consumer and `OrderErrorHandler`. On success it checks `isRefresh()`. If true it replaces the adapter items, otherwise it appends them, and in both cases `PixelUtils.firstNonNull` turns a null payload into an empty list. After that it calls `XSmartRefreshLayout.bindAdapter$default`. If the payload has fewer than 20 items it calls `finishNoMoreData`. In the view setup it pads the recycler 12 dp on the left, top and right using `DensityUtils.dp2px`. It also registers an `OnRefresh` lambda that takes a `RefreshView` through `setOnRefreshListener`.

The problem is that the shared layer has moved underneath this file. `BaseBindingFragment` now lives in `app.base`. The request calls hand back an AutoDispose `ObservableSubscribeProxy` instead of `ApiLiveData`. The refresh callbacks deliver the smart-refresh `RefreshLayout`. The helpers are now `dpToPx` and `orDefault`. The adapter methods are called without the `$default` suffix, and the layout step after loading is `finishLoadMore`. The coupon list fragment, the balance list activity and the coupon picker activity are getting the same mapping. This fragment probably stops compiling until it follows.

I will keep the file's structure exactly and only swap types and calls. I will not reshape the request flow, and I will not keep a small shim that dresses the proxy up as the old wrapper, because that would keep a dead type alive. `subscribe(successConsumer, errorConsumer)` on the proxy maps one to one onto the old `observe` call. `finishLoadMore` takes the same argument list that `bindAdapter$default` did, so I pass the same values. The listener moves to `setOnRefreshLoadMore`. The comment above it says pull-to-refresh and load-more both go through `refresh()`, so I still need to check that this setter really fires the lambda for both gestures. I also need to check that the proxy is tied to the fragment's lifecycle through `this`. Probably it is, but it is worth a look.

The edge cases have to survive the move. A null payload must still become an empty list and never reach the adapter as null, so `orDefault` has to return its second argument exactly when the first is null. The end-of-paging test stays a strict `< 20`. A page of 7 ends paging, while a last page of exactly 20 needs one more request that comes back short. The page index is still read at the moment the call is made, so the layout must already have moved to the wanted page. Errors still go to a handler that ignores them, so the list keeps whatever it already had.

Within this file, the imports need cleaning up. The `ApiLiveData` and `RefreshView` imports go, and `RefreshLayout` and `ObservableSubscribeProxy` come in. After the sibling screens are done I should search the project for any remaining users of the old names, for example `dp2px`, `firstNonNull`, `bindAdapter` and the `app.app.base` package, before anything old is deleted.

A test should pin down the following:
- A refresh replaces the items and a load-more appends them.
- A null payload leaves an empty list rather than null.
- A page of 19 calls `finishNoMoreData` and a page of 20 does not.
- An error leaves the existing items untouched.
- The refresh callback triggers a new request.
- The padding works out to 12 dp on the left, top and right, and 0 at the bottom.